The dialog helper's methods have names that do not match what they show: showKickDialog puts up an "update required" dialog, and showKickMessage shows a message with the time the service comes back. Give them names that say what the user sees, and keep the same behaviour on every screen.

In DailyChallengeStatusListener the two branches call toastHelper.showKickDialog() and toastHelper.showKickMessage(text, timeStampUp). The first is for the high-code immediate kick, which means the app version is too old. The second is for the negative-code kick, which shows a string plus the timestamp when service returns. Across the project the same two dialogs go by unrelated names: gameSounds.f() and a(...), gameSession.onKicked() and notifyMessage(...), roomHelper.showRoomUnavailable and showTimedError. Nobody can tell they are the same actions. I'm settling on showUpdateRequired and showUnavailableUntil everywhere, and giving the helper's other methods names such as showErrorDialog and hideSystemUi.

This is a rename only. The arguments stay the same and so does the kickNow/kickLater logic, including the deferred errorCode and errorTimestamp path. Every call site has to be updated together, or the build breaks, and the comment in RoundEndController is updated with them. Tests should check that kick handling still picks the same dialog for each code, and that deferred kicks still show the same dialog when they are applied later.